The OffsetDateTime adapter and the models it serves use different date-time types: the adapter is built on j$.time, while models like the charge session now use java.time.OffsetDateTime. The adapter should work with java.time values so those fields serialize and parse correctly.

Right now the adapter imports LocalDateTime, OffsetDateTime and ZoneOffset from j$.time. It writes ISO text and reads back text with or without an offset. The model classes now import java.time.OffsetDateTime, so the adapter's value types no longer match the fields it is attached to. The simplest fix is to point the three imports at java.time. The parsing and formatting calls have the same names there, so the body should not need any other change. I'd rather not keep j$.time and convert at the edges, because that leaves two date-time families in one code path.

The class also declares `implements KSerializer`, a bare name. I'm switching that to ve.b_2 to match UuidAdapter, RoleSetSerializer and the other adapters in this group. I still need to check that the serialize, deserialize and descriptor signatures line up with it. The sibling adapter in this package that also uses j$.time gets the same import swap. The tests should round-trip a value that has an offset, and parse text without an offset to confirm it still resolves the same way. They should also check that the decoded value is a java.time.OffsetDateTime.